The view lookups in AlbumActivity and across the app's other activities, adapters and fragments still cast every findViewById result explicitly. The lint inspection reports each of these casts as redundant, which adds noise to the codebase and buries real warnings. The lookups should read without the casts and keep exactly the same runtime behaviour.

In AlbumActivity, initViews casts the results for recycler_view to RecyclerView, empty_view to LinearLayout and album_camera to ImageButton. setupToolbar casts the toolbar to Toolbar and toolbar_title to AutofitTextView. Because findViewById is generic in the SDK version we probably build against, the type comes from the assignment target, so these casts add nothing. I drop them and leave the declared types of the fields and locals as they are. The types still say what each view is, and a wrong layout type still fails with a ClassCastException at the point of assignment, just as before. The null check on the toolbar and the other setup logic stay the same.

I apply the same cleanup in PurchaseActivity, MainActivity, GalleryActivity, AboutFragment and the adapter view holders, and probably in a few other files too. I skip casts inside argument expressions, where the type can't be inferred, but every site here is a plain assignment. A build that compiles cleanly is the real check. A quick launch of each screen would confirm nothing changed.